When a member of the company picks a different server in the server chooser and confirms the logout that follows, the app does not reliably clear that member's data the way a normal logout does. Switching servers should leave nothing of the previous account behind: the member should be logged out locally, their device should be unregistered on the server, and stored push payloads and other per-member state should be wiped. This matters because anything left over could leak into the session on the newly chosen server.

The normal logout path ends in LogoutCallback. After calling SessionManager's logout it clears members' data one piece at a time: DutyManager is cleared, CalendarSyncManager's sync is cleared, UserDataManager deletes its data and DataUpdateTimeManager is cleared. Then it resets the ad-button preference and tells listeners to close the app. The logout that follows a server choice in ChangeServerHelper probably runs its own, thinner cleanup, so the two paths have drifted. A stored push payload under "INTENT_EXTRA_SERIALIZED_PUSH_DATA" is one piece of state I want to confirm gets wiped after a server switch.

Instead of copying that list of clears into ChangeServerHelper, I'll move it into a single LogoutHelper.clearMemberData() and have LogoutCallback call it, so both logouts share it. That helper also needs to clear the stored push payload. Whether ChangeServerHelper goes through LogoutCallback or calls the helper directly still needs a look once I'm in that code. The point is one definition of "member data". The ad-button reset stays in LogoutCallback.

The existing ChangeServerTest only covers cancelling the chooser. I'll add a test that seeds a push payload, opens the chooser from the profile screen and taps the item at adapter position 2. It checks that KEY_SERVER becomes "LIVE", then confirms twice. Choosing a server clears KEY_SERVER_URL, so before the second confirmation the test points it back at the test server so the logout call has a server to reach. After the profile activity finishes, the test should show three things: UserDataManager reports the member as not logged in, the member's devices list on the server is empty, and the push payload preference is back to empty.